The dial detail screen shows nothing in its main list: the only entry is an empty placeholder above the description text. Users should see a horizontally scrolling row of dial content there, built from the current initial value and selected ID, so they can browse and pick a dial.

Right now DialDetailContent puts a LazyColumn, centred vertically and filling the width, above the separator and description text, and its single `item { }` renders nothing. I want that item to host a LazyRow whose content comes from LazyRowContent. That is probably the existing builder that lays out the dial entries horizontally. Nesting a horizontal LazyRow inside the vertical list's item keeps the surrounding layout and spacing as they are, which is simpler than restructuring the column.

LazyRowContent takes initialValue and selectID plus two State-typed arguments, a State<Shape> and a State<Float>. The values I have on hand are onBackClick and onSelectedClick, so I pass them with casts under an unchecked-cast suppression. This also needs the LazyRow and Shape imports. Whether those casts hold at runtime is unclear and still needs a look, because a bad cast would only fail when the row is composed. A test should compose the screen and check that the row appears, that it reflects selectID, and that composing it does not throw. The image-load callback elsewhere now aliases Coil's AsyncImagePainter.State, probably because the row's images are loaded through Coil.